When a meditation count is running and the user presses the back button to leave the counter screen, the count keeps going in the background. It carries on ticking and eventually rings the end sound, even though the user has already left. Leaving the screen during a count should end that count completely. After that, nothing should tick or ring, and the abandoned session should make no sound. The tests should also cover this, so the behaviour does not come back unnoticed.

The counter activity keeps a countDownTimer that drives the ticking and the final ring. Its stop control already cancels the count and restores the picker. But when the back control finishes the activity, nothing cancels the timer, so it outlives the screen and keeps firing. The fix belongs in the activity: override onDestroy and cancel countDownTimer when isFinishing() is true and a timer exists. I check isFinishing() so that a destroy from a configuration change does not cancel a count. That case is a separate matter I am not tackling here. I also guard against a null timer, for the case where the user never started a count.

For the test, the open helper builds the activity with Robolectric.buildActivity(...).setup().get(), which throws away the controller. I need the controller to drive destruction, so I keep it in a field and take the counter from it. Then I extend the stop test. It starts a count, clicks R.id.back, and calls controller.destroy(). Next it idles the main looper for two hours, far longer than any count it could have set. Finally it asserts that txt_info still reads "禪修中…". If the timer were still alive, its ticks would overwrite that text or the finish would reset it, so an unchanged label shows that nothing ran.

I am renaming the test to say that back ends the count. It would be more thorough to also assert that no media player was started. The info text is the observable state, though, and it is enough to pin the behaviour.